The live matches list breaks on some server replies. Tapping a live match whose title has neither "Match" nor "|" fails instead of opening the match, and so does a title where nothing comes before "C.RR". During a refresh, an item with empty run data or no inner match data aborts the whole update. The list has already been emptied by then, so the rows on screen no longer match the data behind them. Titles of every shape should open the match with a sensible name, imperfect items should not abort the refresh, and the list should always show what was loaded.

Today the click handler builds the "Match" extra with a nested ternary. If the title contains "Match", it takes the text before that word. Otherwise it calls `substring(0, indexOf("|"))` several times. With no "|" in the title, `indexOf` returns -1 and `substring` throws. The "C.RR" branch checks `split("C.RR")[0] == null`, which can never be true. So when nothing precedes "C.RR", it goes on to `substring(0, length - 1)` on an empty string and throws there too.

I want to keep the same naming rules but make them total. Taking `split("\\|", 2)[0]` gives the text before the first "|", or the whole title when there is none. That is the natural fallback, and the structure of the expression stays the same. Swapping the dead null check for `isEmpty()` makes the empty-prefix case yield "" as the comment already promises. I considered guarding with `indexOf` checks instead. That would add more branches to an expression that is already hard to read, and `split` with a limit expresses "before the first bar, if any" directly.

In the refresh loop, `fullJsonData` is null-checked but `getJsondata()` is not, so `jsondata.getBowler()` can throw. The jsonruns string is parsed only for its side effect. Gson returns null for an empty string, so `.getJsonruns()` throws, and the outer catch ends the update with nothing done. I'll require a non-null inner `Jsondata` and let a null runs result pass, while a malformed runs string still throws. The empty catch is the other half of the problem. By the time it runs the list has been cleared and only partly refilled, yet the adapter is never notified. I'll call `adapter.notifyDataSetChanged()` there so the rows follow what was actually added. Probably the `nolive` visibility only gets set on the success path. That still needs a look, but I'm not changing it here.

The same patterns exist elsewhere and need matching fixes. `LiveMatchesFragment2` needs the same title parsing and null-tolerant runs handling. It also needs a loop bound on `response.body().size()`, and its label, notify and stop-refreshing calls should run once per reply. `LiveMatchesAdapter` dereferences null runs and sets the title and time only after the finished branch succeeds. Those files should behave alike so that one bad item never blanks a screen.

Tests should cover several cases. A title without "|" or "Match" should open the detail with the whole title as the extra. A title like "C.RR 4.5|..." should yield "". A title like "India 120/3 C.RR|..." should still give "India 120/3". An item with empty jsonruns should still be listed when its bowler isn't "0". A reply that throws partway should leave the adapter notified and the rows consistent with the list.